The network response models are annotated with an unclear `b_2` annotation from `w9`, not with Gson's field-name annotation. JSON mapping should use the standard Gson annotation so fields bind to their API names reliably. Nested Parcelable reads in Category should work without relying on a `Service.CREATOR` field.

Right now `Category` tags `id`, `name` and `services` with `@b_2`, imported from `w9`. It is unclear what that annotation is, and Gson probably does not honor it. The field names happen to match the JSON keys here, but elsewhere they do not, for example `neededDate` is mapped from `expiresAt` in `Book`. Switching to `@SerializedName` with the same key strings keeps the wire names and makes the mapping explicit. The hand-written `Creator` reads the nullable services list, a flag and then a count followed by entries, using `Service.CREATOR.createFromParcel`. `Service` probably no longer exposes `CREATOR` in a form this code can call, likely because it moves to `@Parcelize`. So I am switching to kotlinx.parcelize's `parcelableCreator<Service>()`, which finds the creator whatever way it is declared. The parcel layout stays as it is.

The same swap applies to Book, CountryItem and Answer, and to UnsafeMedia where it is read. `Address` and `Bid` still go through `CREATOR` in `Book`. `City` changes only its annotations, so its creator code is untouched. A test should round-trip a `Category` through a Parcel with a null services list, an empty list and a non-empty list. It should also check that Gson deserializes the JSON keys into the right fields.